The dialog code no longer builds against the current layouts and callback contracts. The two-text dialog binding now exposes different names for its tappable texts. The account picker's list adapter and item-click listener expect a list of nullable users. Some consumers expect the callback wrappers to be real Kotlin function objects of one argument. The account callback should also have a name that says it carries the user's account selection. Nothing visible should change: the picker and the non-cancelable dialog must behave as they do now, and the project must compile again.

Today `DialogHelper` wraps the caller's `(Int) -> Unit` in small adapter classes. `LinkCallbackAdapter`, `AccountCallbackAdapter` and `ButtonCallbackAdapter` each implement only `(Any) -> Unit` and forward `p1 as Int`. The account picker hands `accountList` straight to `UserEmailAdapter` and `AccountPickerItemClickListener`. The non-cancelable dialog wires `titleText` to report 0 and `subtitleText` to report 1. These no longer line up with what the other code expects. The binding's text views are now `primaryText` and `secondaryText`. The adapter and listener take an `ArrayList<UpSkillUser?>`. The callback wrappers are probably required to be `kotlin.jvm.internal.Lambda` instances somewhere downstream, which I still need to confirm at the call sites. The same pass updates the Glide listeners' nullability, the Lottie listeners' types and the OkHttp `request.url` access in other files.

For the adapters, I keep the `(Any) -> Unit` interface and also extend `Lambda<Unit>(1)`, with the arity matching the single parameter. Rewriting every consumer to accept a plain function type is the other route the code suggests, but it would spread this change much further. I only do this for the three classes that need it. The other adapters near them stay as they are. I rename `AccountCallbackAdapter` to `AccountSelectionCallback` and update its one construction site in the picker. Any other references elsewhere in the project still need a search. For the dialog I just point the existing `DialogActionClickListener` (0) and `DialogButtonClickListener` (1) at the renamed views. I also fix the comment so it names the new fields, and `setCancelable(false)` stays.

For the list I cast `accountList` to `ArrayList<UpSkillUser?>` at both uses rather than copy it. That way the adapter and the click listener share the same instance, as they do now. The cast is unchecked on the element type and only really checks that the runtime object is an `ArrayList`. If `accountList` is ever some other `List` implementation, this throws `ClassCastException`. The surrounding block prints and swallows failures, so the picker would then silently not appear. I need to check where `accountList` comes from to be sure it is always an `ArrayList`.

A test should open the account picker with a non-empty list and confirm that a row click reaches the caller's callback with the right integer. It should also confirm that the adapter and the listener see the same list. For the two-text dialog, tapping `primaryText` should deliver 0 and tapping `secondaryText` should deliver 1, and the dialog must not dismiss on back. Finally, an instance of each of the three wrappers should check as a `Lambda` of arity 1 and still forward its argument unchanged.